On the set-password screen, every failure shows "该账号已有密码，请勿重复设置!", even when the real problem is something else, such as a wrong verification code. Users get misled. The screen should show the server's actual reason for the failure, and it should stay open so they can fix the input.

In UpdatePwdActivity, the UserUpdatePwd callback checks result.getCode() == 200. On success it toasts "设置成功" and calls finish(). For any other code it toasts the fixed already-has-a-password string. The Result object probably carries the server's explanation in getMessage(), and that gets thrown away. A wrong code, an unknown phone or a real duplicate all look the same to the user. I could map particular codes to local strings, but I don't know the full set of codes, and a table like that would drift away from the server. Passing result.getMessage() into the toast is simpler and stays correct. If the message can ever be null or empty, the toast would be blank, so the server side still needs a look there.

The success path and the keep-screen-open behaviour stay as they are. I'll update the comment to match. PasswordTest currently expects the old string after entering a wrong code, so that assertion should instead expect the server's "验证码错误". The retry with the correct code should still succeed and close the screen.